The intake and medication screen lambdas still build their layouts on project-local modifier and alignment types: UiModifier, ModifierRoot, Alignments and ModifierMaterializer. Other screens in the app are being switched to Compose UI's own Modifier, Alignment and modifier materialization, and this file should follow. Code that uses the real Compose types stays consistent across files and is easier to read and maintain. It also removes a set of parallel wrapper types. The scrolling column, its 12 spacing, start alignment and node creation must behave exactly as before.

In the scrolling-column branch of IntakeScreenLambda, the code starts from ModifierRoot.INSTANCE and sizes it through androidx.compose.foundation.layout.c_2.e. It then wraps that in FloatMath.scrollVertically with a remembered scroll position and stores the result as a UiModifier. Alignments.start goes to ColumnPolicies.measurePolicy next to a SpacedArrangement of 12. Finally, ModifierMaterializer.materialize resolves the modifier against the composer before the node factory runs. These names mirror Compose concepts, but they are separate types from the androidx.compose.ui ones that the other screens now use.

I map each one directly. ModifierRoot.INSTANCE becomes Modifier.Companion, and UiModifier becomes Modifier. Alignments.start becomes Alignment.Companion.Start, and materialization goes through ComposedModifierKt.materializeModifier. The other screens use this same mapping: Alignments.CENTER becomes Alignment.Companion.Center, and the materialize helpers become materializeModifier. I leave FloatMath, ColumnPolicies, Arrangements and the node setters alone. The task covers the modifier and alignment types only, so touching those would widen the change.

The risk is the type boundary. FloatMath.scrollVertically, c_2.e and ColumnPolicies.measurePolicy must now accept and return the Compose Modifier and Alignment types, and I still need to check their signatures. If one of them still expects UiModifier or the old alignment type, the file won't compile. The same applies to other branches or kinds in this lambda, and to any other code, that still uses the removed imports. The composer sequence must keep its order: keyHash, then localMap, then materialize, then the factory. A test or screenshot check should confirm that the column still scrolls, keeps the 12 spacing, stays start-aligned and keeps its scroll offset across recomposition.